The user profile object drops the user's 口令 (password/code phrase) the account data carries. Without it, the app cannot show or use that code after login or after reopening. It needs to be kept with the rest of the profile, survive caching, and be cleared on logout.

UserInfo copies each profile field one by one. In the method that fills it from a bean (the one copying createTime, wxId and wxName) and in the method that builds a bean back from it for caching, every field is listed explicitly. The reset path blanks each field to "" before emptying the "userinfo_key" setting and notifying listeners. A field missing from any of these three places is silently lost. It is not read on login, not written to the cache, or left over from the previous account after logout. So the 口令 has to be added as a String field, zfmCode, defaulting to "", and wired into all three paths. That follows the wxId/wxName pattern and avoids any generic copying. The bean class needs a matching zfmCode field too, which is probably in the data classes and still needs a look.

One edge case is an older cached entry without the key. The bean would probably deserialize zfmCode as null, and then the bean-filling method would put null on the profile, so readers should tolerate null or the value should be defaulted. A test should check that the value survives a save-and-load through the cache and is empty after logout, before listeners are told.